Resolving a document picker URI to a file path gives wrong results for videos and audio: they are looked up as if they were images, so no path or the wrong one comes back. Downloads whose document id is not a plain number (for example "msf:12") make the lookup fail instead of returning nothing. On a successful lookup the query cursor is never closed, so resources leak. All three should be fixed.

For media documents, getFilePath splits the docId on ":" and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whatever the type prefix is. A "video:42" or "audio:7" id is therefore matched against the images table and finds nothing or a different row. I'll choose the content URI from `split[0]`: Video for "video", Audio for "audio", and Images otherwise so the existing image behaviour stays the same. The selection can still use `MediaStore.Images.Media._ID`, since the column is "_id" in each table. For downloads, `Long.valueOf(docId)` throws on ids like "msf:12". Rather than wrap that in a try, I'll guard the branch with `TextUtils.isDigitsOnly(docId)`, so such ids skip the download lookup and the call returns null.

In queryDataColumn the cursor is closed only inside the catch block, so a normal successful read never closes it. Moving the close into a finally block covers both paths. The empty catch stays. A test should use a stub provider to check that a found path comes back and that its cursor is closed afterwards. It should also register the downloads documents authority and assert that a "msf:12" download id gives null rather than throwing.